The error helpers in BaseTask are named handleError2 and handleErrorNotHttp2. The trailing "2" says nothing, and "handle" hides the fact that they just send an error message. They should get clear names so callers can see which one respects the HTTP call-done check.

BaseTask has two final helpers. One logs and sends the message only when http.isCallDone(account) is false. The other always logs and sends, even after the HTTP call is done. Their names, handleError2 and handleErrorNotHttp2, carry an unclear numeric suffix. The names also suggest handling, when all they do is send. I'm renaming them to sendError and sendErrorNotHttp. This is a pure rename: the bodies, the log strings (which still say handleError and handleErrorNotHttp), and the call-done check all stay the same. I could also drop one helper and add a flag parameter, but that would change call sites semantically and risk mixing up the two behaviors. Keeping two named methods keeps the distinction visible.

Every caller has to move with the rename. That means BaseTask's own run() catch blocks and its code-dispatch path, plus LoginSboxTask, LogoutSboxTask and StrongboxStatusTask. In ThumbnailFetchTask, the two cache-miss branches send 12022 and now call sendErrorNotHttp. The methods are package-private and final, so the compiler will catch any call site I miss. Existing tests only need to confirm that the same message ids still go out in the same situations.